When a user opens a stored incident and switches a radio-button question to the other option, the new choice is not saved or uploaded correctly. Changing a stored radio answer should persist and upload the newly selected option.

In RadioButtonElement's checked-change handling, an isChecked event sets selectedItem to an entity wrapping the button. Any uncheck event sets selectedItem to null. When the user picks the other option of a stored answer, the order of the two events decides the result. If the new button reports checked first and the old one reports unchecked afterwards, the uncheck wipes out the selection that was just made. The form then saves without an answer for that field.

I want the uncheck path to clear the selection only when no button in the group is still checked. So I add a small helper that scans buttons for isChecked and guard the null assignment with it. The uncheck event then becomes harmless whichever order the events arrive in. A genuine deselection still clears selectedItem.

The test opens a downloaded incident and clicks the first option of e5, then saves and checks that the uploaded name is "Yes". It then reopens, clicks the second option, saves, and expects "No" for the same documentId.